The analytics client no longer fits the pieces around it. It calls DAO accessors the database no longer has. It builds the network service and database in ways that don't match their current factories. It exposes `initialize()` where the tracker contract now uses `start()`. The client should build again and read unsent in-app and subscription purchases from the right tables. Apps should bring tracking up by calling `start()`, so purchase attribution works end to end.

Right now `synchronizePurchases` gets in-app purchases from `database.getEventDao()` and subscriptions from `database.getInstallDao()`. Neither accessor exists on `AnalyticsDatabase`, which now declares `inAppDao()` (returning `EventDao`, over the `in_app_purchase` table) and `subscriptionDao()` (returning `InstallDao`, over `subscription_purchase`). I'm keeping the DAO types and pointing the two loops at the accessors whose names say which purchases they hold. Mapping them by name avoids mixing up "event" with in-app and "install" with subscription.

The factory needs the same treatment. `AnalyticsService.create` now takes a `Context` first, because it reads the base URL from the `attribution_base_url` string resource. So I pass `configuration.applicationContext` along with the API key and logging flag. For the database I'm calling `AnalyticsDatabase.create(applicationContext)` instead of `getInstance`, to match the database's factory. I still need to check that `create` exists in its companion and whether it keeps a single instance.

Renaming the override from `initialize()` to `start()` only works if `Tracker` declares `start()`. Every caller that currently calls `initialize()` needs updating too, so I'll search for them. I'm making `dataStore` internal, like `service` and `database` already are, probably so tests in the module can read the stored uuid and user id. A test should use fakes for the service, DAOs and data store, then call `start()`. It should check that both the in-app and subscription rows are read and sent, and that the data store holds the expected identity afterwards.